Clean up redundant type casts flagged by the IDE and lint across the codebase. One case is the notification handler test, which casts the application before passing it to Robolectric's shadow lookup. The casts add noise and warnings, and removing them should change no behaviour.

In the notification handler test, the helper nextStarted() casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is probably redundant: getApplication() most likely already returns Application, so the cast does nothing except trigger a redundant-cast warning. With the cast gone, the Application import is used nowhere else in the visible code and can go too, though I need to check the rest of the file for other uses. shadowOf should still resolve to the same overload, which gives a ShadowApplication with getNextStartedActivity(). It is worth compiling once to confirm no ambiguity shows up.

This is one piece of a broader sweep. The same pattern appears in ArticleDetailActivity, where response.getJSONObject(i) is cast to JSONObject, and in ArticleItemViewHolder, where findViewById is cast to View. I am not rewriting those into anything else; I am only dropping the casts. No new test is needed. The existing tests that rely on nextStarted() and drainStarted() should pass unchanged.